Kiosk setup for a location needs a guarantee about partial data. A location can still be associated with a questionnaire that the server has since deleted. When that happens, setup should skip the missing questionnaire, finish normally, and store every other questionnaire for the location. If it stops at the first missing one, the kiosk starts without surveys it should have. That matters most when the dead association is listed first. The wanted result is a regression test that pins this down, including the stored data, next to the existing test where setup fails because the server is down.

The existing test in PickLocationTest stops the backend server and then runs the kiosk setup. It expects setup to throw a RuntimeException and to leave no stored session, so a total outage fails as a whole. Nothing covers the partial case: the server is up, but one association of the location points to a questionnaire the server no longer returns. I still need to check how the setup use case iterates the associations. If it chains the downloads so that one error aborts the rest, the questionnaires after the missing one never reach Realm. This test has to show whether that happens.

I want to build the scenario from the fake backend's seed instead of adding a separate fixture. I take the seed's "surveyAssociations" list and copy its first entry into a new map, so the copy keeps the same businessId and any other location fields. I change its associationId to "a-gone" and its questionnaireId to "q-gone", which the server does not know. I insert it at index 0 so it is processed before the real ones, which is the ordering that would expose an early abort. The seed map holds plain objects, so the cast needs an unchecked suppression on the test method.

The rest follows the normal login flow for "harborcafe": search the company, log in with the admin credentials, download the account, and download the locations. From those I pick the location whose businessId matches the inserted association. Calling blockingGet on setup also pins down that setup completes without an error, which is the opposite of the server-down case.

For the assertion I open the default Realm with try-with-resources so the instance is closed. I count SurveyQuestionnaire rows with questionnaireId "q-fit-for-duty" and expect exactly 1. That checks the later questionnaire was stored and was not stored twice. The test needs imports for Realm, SurveyQuestionnaire, HashMap, List and Map. If the test fails, the setup use case needs a follow-up so that a missing questionnaire is skipped rather than ending the chain.